On the drill ground, a script can hide a map object such as the rock, but the object stays drawn on screen after it is gone. The interpreter tests only check the object's visibility flag, so they miss this. They also find the trap event by its place in the event list and stand at fixed tiles for the end screens, so any change to the map data breaks them. Scripts left running by an earlier test can leak into the next one. Hidden objects should disappear from the picture, and the tests should cover this and be sturdier.

Today `drillGround` only clears the text box, story, list, choice and scanning flags before it walks through the cover. It leaves `ScInterPreter.scriptList` and `ScInterPreter.blockingAction` alone. So a program that an earlier test left running or blocked in this process can still be live when the next test starts. I want one reset that clears all of that, and I want it callable on its own, because a new test needs the clean state without the whole walk onto Map03.

The real defect is the rock. When the map's buffer is built, the bottom, normal and top sprite layers are all painted into it once. A `Block` in `mapSprite` that a script later hides is therefore still in the cached picture, and `isVisible()` going false changes nothing on screen. The fix belongs in `PMap`: only the bottom layer goes into the buffer, and the normal and top layers are left to `paint`, which draws them every frame. I would rather do that than repaint the buffer whenever a block's visibility flips. Per-frame drawing of those layers already handles every later change, and cache invalidation would need a hook in each place that hides a sprite.

The test for this samples the pixel at the rock's centre in screen coordinates, which is the block's position plus half its size, minus the map's `viewX` and `viewY`. It samples once while the rock shows. After the rock goes invisible it waits one more tick so that a frame is actually painted, then asserts the pixel differs. It must sample before the hide, and it needs the extra tick, or it would compare against a frame drawn before the change. The check that the rock comes back and that the text box follows stays as it is.

Finding the trap by index, and waiting for `evtList.size() == 11`, ties the test to how many events the map happens to hold. A small lookup by script name under `/rpg/script/` is steadier. The test then waits until `m3_echo` exists, takes `m3_trap` and `m3_echo` by name, and asserts the trap's type is `Event.DRAMA_EVENT` rather than its script name, since the lookup already proves the name. For the end screens, the test stands at the tiles the game-over and game-finish triggers probably occupy in the drill-ground data, (4,7) facing left and (35,7) facing right. I still need to confirm those against the map.

I also want the interpreter's small rules pinned down without a map. The test passes the music prompt so the definitions load, then hand-builds a `Script` of six commands. The first is a jump on a name that matches nothing, carrying 0 and 2. It must still jump, so the next command, which would define `跳过`, is skipped. Next comes a Calc for `差` over the postfix "10 3 - 2 /", which must give 3 because division is integer (7/2). Last come three trailing commands that end in a Return with nothing pushed, which must end the script. Two `game.parser.run()` calls drive it. The test asserts `getConst("跳过")` is null, that `差` is 3, and that `script.alive` is false.

Elsewhere in the project, `newGameOn` needs to tolerate starting from the menu and a null map. The `Box` notice text loses its stray leading "D", which probably interacts with the colour-marker parsing that `ScFuncLibTest` covers.